The joined-text test for a challenge with many participants only confirms that the "and N people joined" string resource is chosen. It never checks that the participant count actually appears in the text. If the count were dropped or wrong, users would see a broken message and the test would still pass. The test should assert the full text, including the number.

Right now the test stubs the one-argument `context.getString(anyInt())` to return "string-" plus the id. For the 105-participant, no-avatars case it asserts exactly that string for `R.string.and_D_people_joined`. That proves which resource is selected, but nothing about the count placed into it. I want the assertion to say "and 105 people joined", so a lost or wrong number fails the test. My understanding is that the factory should call the formatting overload of `getString` with the count as an argument, but the current assertion expects the plain "string-" result. So I need to check in the factory how the count is actually passed before relying on that.

To cover this I add a stub for `getString(eq(R.string.and_D_people_joined), anyInt())` that builds the text from argument index 1. Mockito requires matchers for every argument once one is used, so the id has to go through `eq` (and needs its import), not a raw value as the other stubs use. Using `anyInt` for the count means a boxed int matches, while a count passed as a long or a string would not. That is strict, but it fits a "%d"-style placeholder. The other cases (one name, two names, the generic "people joined") keep their existing stubs and expectations.